Callers of ProxyServiceConnection.waitForConnection still cast its result to the interface they asked for, for example ITreeManager or IAttributeManager. Those casts are redundant now and clutter the code. Remove them so service lookups read cleanly and the compiler checks the types.

In this layer, getTreeManager and getAttributeManager lazily fill m_treeManager and m_attributeManager by calling ProxyServiceConnection.waitForConnection with the interface's class. They then cast the result to that same interface. The casts only made sense while the method returned a plain Object. I'm assuming waitForConnection is, or is being made, generic in its class argument, so it returns the requested type directly. In that case each cast repeats information the compiler already has. I should confirm that signature before relying on it.

Dropping the casts changes nothing at runtime. The blocking wait and the null-check caching stay the same. The same cleanup belongs at other call sites of waitForConnection, such as F7FileRequestImporter and GetPBSV2ConfigImporter, and I'll sweep the rest of the project for leftover casts. There is also a similar redundant PkgDeviceId cast on getDeviceId in the config importer. No new behaviour needs a test. The main check is that everything compiles without unchecked warnings and that existing tests still pass.